HybridActivity's native request bridge casts the result of TFRetrofitManager.INSTANCE.getService() to TFApiService before calling nativePost or nativeGet. The service is already typed, so the cast is redundant noise and needs its own import. Drop it so the call sites read cleanly, with unchanged behaviour.

In the bridge's request path I pick an observable by method. For "POST" (case-insensitive) I build a body with HttpUtil.INSTANCE.createBody(data) and call nativePost(url, body). Otherwise I append any params from TFUtils.getParams(data) as a query string and call nativeGet(url). Both calls wrap getService() in a cast to TFApiService. That cast compiles only if the return type is related to TFApiService. It is redundant only if getService() already returns TFApiService, or a subtype exposing both methods. I need to confirm that declaration. If it returns something looser, dropping the cast breaks the build rather than changing behaviour. The same cleanup of redundant casts is going on elsewhere, on bindings, findViewById and holder.getView.

Once the casts are gone, the TFApiService import is unused and should go, so no warning remains. There is no runtime difference: a cast to the static type is a no-op. A compile check is the real test. For the behaviour, I'd check that a POST and a GET through the bridge still reach nativePost and nativeGet with the same URL and body.